The drawer listener that records page views does not line up with DrawerLayout's listener contract. Its open and close callbacks have names the drawer never calls, so the build breaks and page tracking does not happen when the drawer opens or closes. It should track on both events and still pass them on to the wrapped listener.

LocalDrawerListener implements DrawerLayout.DrawerListener, but its two callbacks are named a and b and marked @Override. The interface declares onDrawerOpened and onDrawerClosed, so those annotations cannot be satisfied and the class does not compile. Even if it did, DrawerLayout would never call a or b. The forwarding calls delegate.a and delegate.b have the same mismatch, because the delegate is probably typed as a DrawerListener. I'm renaming the methods to the interface names rather than adding wrappers that call into a and b, since leaving the short names around would only keep the confusion. The trailing comment still says "a and b" and probably deserves a touch-up.

Apart from the forwarding call, the body of each method stays the same. It calls PageTracker.getInstance().trackPage(false, pageName, true, fragmentManager) before the delegate, and it skips forwarding when delegate is null. The other two interface methods, onDrawerSlide and onDrawerStateChanged, still need a look to confirm they are named correctly. A test should open and close a drawer and check three things: trackPage runs once per event with those arguments, the delegate then receives the same drawerView, and a null delegate does not throw.